The ads height that article views receive and use is named as if it were in density-independent pixels, but every calculation treats it as raw pixels. The misleading name invites unit-conversion bugs, so the name should say pixels everywhere the value travels. Behaviour must not change.

Today the value enters through the pager adapter, which stores it, updates it in onAdStateChanged, and passes it to ThemeFactory.getArticleView. It then reaches each article view's constructor and ends up in an ArticleView field with a public getter. In this view, the getter's result is divided by the view's measured height to get the share taken by ads. Another view, ImageArticleView, subtracts it from a MeasureSpec size. Both are pixel quantities, so the number is already pixels and only the "Dpis" name is wrong. I could convert it to real dp so it matches the name, but then every use would have to convert it back to pixels. Renaming the constructor parameter and calls to "Px" fits the arithmetic as written and changes no behaviour.

The rename has to cover the field, the getter, and the constructors of the sibling views and of AnswerView. ThemeFactory's parameter and any outside callers of the getter still need a look. I should also check that the height passed into onAdStateChanged really comes in pixels. The height == 0 guard stays as it is. A test should confirm that the ads percentage and the measured sizes are the same as before for a given pixel height.